When the square screen has no category tabs, pulling up to load more leaves the refresh layout spinning forever, because nothing ever ends the load. A tab-response result that is missing altogether also crashes the banner check. Load-more should end cleanly, and a missing result should simply hide the banner.

In SquareFragment's load-more listener, I only pass the event to the current SquareDetailFragment when `fragments.size() > 0`. When there are no tabs, the method does nothing, so `binding.refreshLayout` stays in its loading state indefinitely. The fix is an else branch that calls `finishLoadMore()` on the layout directly. I could also disable load-more when the tab list is empty. But finishing the load right where the event arrives keeps the layout's state correct no matter when the tab list changes. In the tab-response handler, I call `squareTabEntity.getResult().getFriendBanner()` without checking whether `getResult()` is null. I add that null check first, so a missing result hides `bannerHeader` the same way an empty banner list does.

A test should serve empty categories, confirm the tab count is zero, trigger `autoLoadMore()`, and assert that `isLoading()` is false afterwards.